The trace helpers in DebugUtil (getMethodStart, getMethodEnd, traceMethodStart, traceMethodEnd) read the caller's stack frame at index 2. They only check that the stack trace has at least two elements. When the stack is exactly two frames deep, they throw ArrayIndexOutOfBoundsException instead of quietly doing nothing. Debug tracing should never crash the code that calls it, so the helpers need to hold up on short stack traces.

Each of the four helpers calls Thread.currentThread().getStackTrace() and reads e[2], which on a typical JVM is the caller. Index 0 is getStackTrace and index 1 is the helper itself. The guard is e.length>=2, so a trace of exactly two elements passes the check and e[2] is read past the end. The JVM is allowed to omit frames from getStackTrace, so short traces can happen. The check needs to match the index it protects, which means length greater than 2.

I will tighten the comparison in all four methods and keep the rest as it is. A shared helper that looks up the caller frame would also work, but the bounds error is the only thing to fix here. When the caller frame is missing, getMethodStart and getMethodEnd probably return whatever the StringBuilder holds, likely an empty string, and the trace methods log nothing. That seems right for a debug aid, though I should confirm what each one returns in that case. A test can't easily produce a two-frame stack on a normal JVM. The most useful check is that the normal path still yields the caller's simple class and method name.